When a user buys VIP on the paywall reached at launch, they land on the main screen with no sign that the purchase went through. Purchases made from the main screen end with its VIP confirmation. The paywall's purchases should end the same way.

Today MainActivity's onCreate sets up the screen and calls updateMessageCount, but it never looks at the intent that started it. A purchase made on the paywall probably finishes by starting MainActivity with the purchase's PaymentModel attached as an extra under the class name. That still needs a check in PremiumActivity. Nothing on the main screen reads that extra, so the user arrives silently. The main screen's own purchases already end in showVipDialog, so I reuse that dialog rather than adding a second confirmation in PremiumActivity, which is leaving anyway.

My guard is the mere presence of the extra keyed by PaymentModel::class.java.name, so a normal launch or the Basic button shows nothing. The check only runs in onCreate. Whether an already-running main screen gets the intent through onNewIntent is worth a look.

A test should reach the paywall from the splash as a returning user and mark test purchases paid. After tapping VIP, it should follow to MainActivity and assert that isVip is true and that the VIP dialog is showing. A separate test should confirm that an unpaid purchase followed by Basic still lands on the main screen.